The update screen's view model and the coroutine classes around it are built on an in-house MVI layer with unclear helper names such as DateParser.submit, jc.i_2, hc.c_2 and A_2.a. The screen should run on Orbit MVI's container and intents, with standard Kotlin coroutine types. Loading the update list on start and opening an app should behave as they do now. The code should be easier to follow and should match the rest of the app that uses Orbit.

SessionObserver is the start-up block for the update screen. It is handed to the view model's state setup, ignores its argument, rethrows any failure carried in the incoming result, and then fires off a fresh UpdatesLoader for its session through DateParser.submit without waiting for it. Its base class, continuation type and unit value are opaque in-house types. UpdateViewModel is moving to ContainerHost with an Orbit container, so the block has to become a SuspendLambda that implements Function2 and builds its continuation as a Continuation. It should use ResultKt.throwOnFailure for the early rethrow and return Unit.INSTANCE. It should launch the loader with SimpleSyntaxKt.intent, not DateParser.submit, so the load stays fire-and-forget but runs as an Orbit intent.

UpdatesLoader changes from an extension function into a class that takes the view model and implements a suspend function over SimpleSyntax. So I construct it with only the session, without the old trailing null, and cast it to Function2 for intent. UpdateApplier, ActionLambda and the view model change in the same way. create() must keep ignoring its value and carry the session over, so every run is tied to the same view model. A test should check that starting the container runs a single query with the view model's status and action lists and deletedAll false, and that the emitted lists reach state. It should also check that a failed result is rethrown before any loader is started.